The wash station detail screen opens its qualification, operation-type and fee-standard popups through a call whose name does not say what it does. Opening these popups should read as what it is, so the screen stays understandable, matching the popup calls used elsewhere in the app.

In WashStationDetailActivity three popups are opened with j0(). These are stationQualificationPopWindow after it binds the operator's business info, stationOperateTypePopWindow from the washIvStationOperation click, and washCollectFeeStandardPopWindow from tvMoreCollectFee. The name j0 is unclear, and nothing at the call site tells a reader that it shows the window. The popup base class offers showPopupWindow(), and the same switch is under way in other screens that open popups: the two-wheel charging views, the pay page and the fleet order records. So I am renaming the call here rather than wrapping j0 in a local helper.

The calls stay null-safe with ?., so a click before a popup is created still does nothing. That is important for the operate-type and fee popups, which are only assigned later. The zero-argument form must show the popup with no anchor, the same as j0 did. A quick check should confirm that each click still opens its popup. It should also confirm that the qualification popup still shows the bound info.